A channel spec with comma-containing values, such as the per-track audio entries after each `lng=`, should parse into the right service, device, triplet and audio track list. Right now nothing checks that a plain comma split doesn't break those values, so track data could be lost or mixed up unnoticed.

A spec string mixes two kinds of comma. Some separate key=value pairs like `sid`, `tid`, `dev` and `tri`. Others sit inside one `lng=` value, which carries several numbers for an audio track. If `ChannelSpec.parse` splits on every comma, the trailing numbers of an `lng` entry probably turn into malformed pairs and get dropped or misread. I need to look at the parser to see how it tells these apart. I'd rather lock this down with a test on a realistic string than rely on reading the split logic.

The test should pin several things. `sid=101` gives `serviceId` 101. `dev=1f` is hex and gives 31. `tri=a0b` gives 0xa0b, so these keys keep parsing after the `lng` runs. Exactly two audio tracks come back, which shows the bare `lng=3` at the end doesn't produce a third. The first track has `streamPid` 256 and language "eng", and the second has "deu" and channel number 142. That covers both the field order inside a track and the language decoding.